The data backup screen hides setup failures: if initialization throws, the error is silently dropped and the backup button stays usable. A failed zip write also leaves the file streams open. Setup failures should be logged and backup blocked, and streams released on error.

Today the init catch block only calls ex.getMessage() and discards the result. Nothing is logged, and the screen behaves as if setup succeeded, so the user can press backup against half-initialized state. I want to log through AppState.logError with the exception message and disable the view found by ViewIds.backupButton. I null-check it because the failure may have happened before the layout was in place. In the zip loop, `ins` is declared inside the try block, so the catch cannot see it. When an entry read or write throws, the open input stream, the ZipOutputStream `zos` and the underlying `fos` are never closed.

I'll hoist `ins` above the try and close `ins`, `zos` and `fos` in the catch. Each close gets its own try so one failure doesn't skip the others. Closing `zos` may throw again because it tries to flush, and that is why each close is guarded. A finally block would be cleaner, but on the success path `zos.close()` is meant to surface as a zip write failure, so I keep the current message and success=false behavior. Tests should force an init exception and check the button is disabled and the error logged. They should also force a write error and check the streams end up closed and the zip error message is set.